The AML provider configuration screen draws only the input fields and the risk and retries rows. The provider picker and the API secret field are in the config's entries but are silently skipped, so a user cannot choose an AML provider or enter its API secret. Both rows should appear in the list. Edits to them, including showing or hiding the secret, should reach the form's change handler like the other fields, so the provider can be configured and saved.

Today `fieldList` walks `entries` and handles only two kinds of entry. An `ImageItem` goes through `field`, and a `TextField` goes to `ComposeUtils4.AmlConfigRiskField`. Any other kind falls through the `if` chain and draws nothing, and the comment admits the provider and secret rows are not drawn yet. Now that the repository loads options and saves the provider, the screen has to show those rows, or there is nothing to edit.

I am adding two more branches to the same chain rather than building a separate renderer, because the list order comes from the entries themselves. A `ProviderRule` becomes a `ProviderSelectorState`. Its label, value, placeholder, enabled flag and error message carry over. Each of its `choices` is cast to `AmlProviderChoice` and turned into a `ProviderEntry` from its value and display name. The result goes to `ComposeUtils4.ProviderSelectorSection` along with the existing `onChange`. A `SecretFieldState` goes to `ComposeUtils4.AmlConfigApiSecretField`, which takes two callbacks. I wrap `onChange` twice: typed text becomes an `ApiSecretEvent`, and the eye toggle becomes a `RiskFormToggleEvent`. That way the view model still receives everything through its single event entry point.

The casts assume every choice is an `AmlProviderChoice` and that the toggle passes a `Boolean`. I should confirm both where those types are declared. The view model still needs a look to make sure it handles `ApiSecretEvent` and `RiskFormToggleEvent`. A test should check three things: a rule with its choices renders the selector with the matching entries, typing into the secret field emits `ApiSecretEvent` with the typed text, and toggling its eye emits `RiskFormToggleEvent` with the visibility flag.